The code that downloads the payment plugin APK compares the HTTP status against a bare 200. This magic number is harder to read and to search for. The check should say plainly that it expects an OK response, and its behaviour should not change.

Inside the background runnable in CheckoutOrderActivity, the code runs an HttpGet against Interface.S_UMSPAY_APK. It throws an IOException that carries the status line whenever the status code is not 200. It then reads the HttpEntity. The logic is correct. The literal 200 just doesn't say what it means, and it doesn't match the named constants that Apache HttpClient already provides. The same library already supplies HttpResponse and HttpGet, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't add a constant of my own for this.

SC_OK equals 200, so the condition stays exactly as it is. Any non-OK status still raises the IOException with the same message, and that includes redirects and other 2xx codes. Nothing else in this file has to change. Other places that compare against bare status codes could probably use the same cleanup, but I'd need to check them first. There is no new behaviour for a test to cover. An existing test that feeds in a non-200 response should still see the failure path.